The chat message grouper no longer builds against the reworked chat adapter and channel API. The adapter's view-type constants are now reached through its companion holder rather than directly on the class. The view type for other people's messages with nothing extra attached has a new status-oriented name. The channel's read-receipt lookup is now a count-returning call under a different name. The grouper should compile again and pick exactly the same bubble type for each message as before, and still show the right sent, pending or read status, so the chat screen renders unchanged.

MessageGrouper decides, for each UserMessage, which bubble layout the chat list uses. It looks at whether the message is sent by me, and whether the previous and next messages come from the same sender. From that it returns one of the view-type integers that ChatAdapterV3 exposes, such as typeSelfText, typeOthersImage, typeSelfImage, typeOthersText and typeNone, plus the old typeOthersNone. isGroupEdge compares a position against typeOthersText and typeNone. messageStatus asks groupChannel, when it is non-null, for a read value through getReadReceipt and maps it to a drawable, for example R.drawable.pending for pending messages.

The adapter and the channel around this class have moved. The new Java screen builds ChatAdapterV3 directly, and the Java code elsewhere now calls Optional.of instead of going through a Companion. So the adapter's constants now probably sit on a nested holder named Companion that Kotlin has to name explicitly, rather than being reachable as bare members of the class. I need to look at how the adapter declares them to be sure. The "others, nothing attached" type is now called typeOthersStatus, so every typeOthersNone reference has to follow the new name. On the channel side, the read-receipt call is now getReadReceiptCount.

I am only changing the references, not the grouping decisions. Every branch keeps returning the same constant it returned before. The only difference is the qualifier, plus the one rename. I could add aliases or extension properties so the old short names keep working. But that would hide where the values really live and would need upkeep every time the adapter changes, so I am writing the qualified names directly. The four places that used typeOthersNone all become typeOthersStatus: the fallback for user middle messages, the others-middle fallbacks, and the "others alone" case. I have to catch all four, or the build breaks on whichever one I miss. isGroupEdge gets the same qualification for typeOthersText and typeNone. Its logic and its handling of a null previous message stay as they are.

For messageStatus, unreadCount is still nullable because groupChannel is read with a safe call. The existing null handling further down the when still applies. I should check that getReadReceiptCount returns the same kind of number that the branches compare against, so that "read" still means what it did. I also want to confirm that the drawable mapping, which starts with isPending, needs nothing more.

A test should feed short message sequences through the grouper and pin the view type chosen for each case. That means my messages alone, others alone, runs of the same sender, and a sender switch between neighbours. Each case should return the same integers as before, with the others cases now landing on typeOthersStatus. A second test should cover messageStatus with a pending message, a channel that reports zero unread, one that reports some unread, and a null channel. That checks that the renamed read-receipt call still produces the same status icons.